The click handlers on the old home screen are private helpers with names like showDefaultImgLambda0 or showNAdInfoLambda4. Those names say which setup method the helper belongs to and carry a number, but not what happens on the tap. To find what the floating-ad close button or the survey banner does, you have to open each body. I want each handler named for its action, such as opening the flash-sale page, collapsing or expanding the float ad, or opening the survey. Reading and reviewing this screen should not need guesswork, and tap behaviour must stay exactly the same.

These helpers live in a nested scope of HomeOldFragment and are each called from one setOnClickListener. showDefaultImgLambda0 sends GoUrlManager to "url_miaosha". showDefaultImgLambda1 and showDefaultImgLambda2 build a Banner from the first left or right top-advert item and pass it to QuanUtil.BannerGo. The showNAdInfo trio opens the floating ad's mini-program webview, collapses the ad, or expands it again. The showWenJuanInfo helpers collapse the survey, expand it, or open it after a login check. updateLifePagInfoLambda10 starts LifePagBuyActivity. Each name is made of the calling method's name plus a running number, and the numbering skips 6 for reasons that are unclear. None of this tells a reader what a tap does.

The fix is a rename to verbs describing the effect: openMiaosha, openTopLeftAdv, openTopRightAdv, openFloatAd, collapseFloatAd, expandFloatAd, collapseWenJuan, expandWenJuan, openWenJuan and openLifePag. The Chinese comments above some helpers already say "collapse" or "expand" the float ad or survey, so the new names match them. I keep the existing word "WenJuan" and "miaosha" rather than translating, because the view ids (cl_wen_juan, miaosha_layout) use the same terms and a reader can match name to layout.

I could instead inline each body into its lambda at the call site and drop the helpers. I choose not to. Several bodies carry explanatory comments, including the notes about indexing the first element and about which view stays visible. The setup methods that install the listeners are already long, so inlining would bury those notes there. Keeping small named functions also keeps the signatures as they are, including the unused view parameter. The rename touches nothing but identifiers.

All the helpers are private, so the only callers are the listener lambdas in this class: the miaosha layout, the two top-advert images, float_img, float_btn, side_btn, img_wen_juan_close, img_wen_juan_hide, img_wen_juan and rl_coupon. Each of those has to point at the new name, and nothing outside the file should need to change. I still want a quick search for reflective or string-based references to the old names, though a private helper is probably not referenced that way. The new names must not clash with existing members of the class, which is worth checking before building.

Behaviour is meant to stay identical, including the rough edges. The top-advert helpers still index element 0 and throw on an empty list. collapseFloatAd and expandFloatAd still unwrap findViewById with !!. img_wen_juan still gets two click listeners in a row, so the later openWenJuan replaces the direct WebActivity.load. That last point deserves its own look, separate from a rename.

A test should pin down that every tap still has the same effect. Tapping the miaosha layout should reach "url_miaosha". The top images should pass a Banner built from element 0. float_btn and side_btn should toggle which of float_ad and side_btn is visible. img_wen_juan_close and img_wen_juan_hide should toggle cl_wen_juan against the hide icon. The survey image should send a logged-out user to login without loading the page. rl_coupon should start the life-pag purchase screen. Given the scope, a successful compile plus a manual pass over these taps is probably enough.